The shared AppUtils helper is getting clearer method names: getContext becomes getApplicationContext, getString becomes getFormattedString, dp2px becomes dpToPx, showToast becomes showTextToast, and isFastClick becomes isFastDoubleClick. Once the old names go away, every caller has to use the new ones or the build breaks. The dynamic-notification item binder still calls the old context and string helpers. It should compile against the renamed API and behave exactly as it does today.

The binder uses AppUtils in two places. One is the time header: when the gap to the previous message exceeds TIME_GAP_MILLIS, or when there is no previous message, it formats the time with ChatTimeFormatter.formatRelativeWithTime(currentTime, AppUtils.getContext()). The other is the label text, where it reads dynamic_notify_type_one or dynamic_notify_type_other depending on whether extra.type == 1, and dynamic_notify_reply, through AppUtils.getString. Both names are being retired in favour of getApplicationContext and getFormattedString. OthersMessageHolder, MomentMessageBinder and RongConversationPresenter are being updated the same way, so the safe path here is a plain rename at those five call sites. I keep the visibility logic, the spannable building and the catch-all exception handling exactly as they are.

I'm not adding a deprecated alias for the old names. That would keep two ways of doing the same thing alive, and the goal is one consistent API. Before switching, I still need to confirm two things in AppUtils. First, that getFormattedString with only a resource id returns the same plain string that getString did. Second, that getApplicationContext returns the same application-scoped context that getContext did, so ChatTimeFormatter's output stays the same. A successful compile after the old methods are gone proves no caller was missed. A small check should confirm the type and reply labels and the relative time header render unchanged for a type 1 and a non-type-1 notification.